User info that crosses a process boundary as a parcel loses several fields on the way. It arrives without the long-video and URL-upload flags, the app uid, the detail A/B test flag and the wealth information. Those values need to survive parcelling so that receivers see the same user profile as the sender.

Right now readFromParcel in UserInfoProtocolCreator reads values one by one with readValue in a fixed order. The header comment gives the count as twenty-nine, and the last read is friendStatus. Anything the writer does not emit, and this reader does not consume, is simply missing on the receiving side. That is why longVideo, urlUpload, appuid, detailAbtest and wealth come back empty. The order is load-bearing: every read is cast, so a single slot out of place either throws or quietly swaps fields.

I'll append the five reads after friendStatus, rather than slotting them in near related fields, so the existing positions stay untouched. I'll then move the "last read" marker comment down to the new final read and bump the header count to thirty-four. wealth is an object, so I'll read it using WealthProtocol's class loader. That probably requires WealthProtocol to be parcelable or otherwise writable by writeValue, which still needs a check. The writer in UserInfoProtocol must emit the same five values in exactly this order. A round-trip test should write a fully populated object, read it back, and compare every field, including a null wealth.